In the coupon list, a coupon with can_use "0" and coupon_status "3" only has its action button hidden. Its card background, status icon and type tag are not set, so it can show the wrong look. It should look like a usable coupon: usable background, no status icon, matching tag colour.

Right now the can_use "0" block runs after the mode branch and can override it. Statuses "1" and "2" set the unusable background, a status icon and the grey radius10_cr9f9f9f_solid tag. The comment says status "0" gets the usable background with no icon. Status "3" only hides actionButton. Its couponBackground, statusIcon and typeText keep whatever the mode branch set. Since this is an adapter, a reused binding can probably also carry over an icon or grey tag from an earlier item.

I want status "3" to set all three views itself and not depend on the mode branch. It gets mi_coupon_use_background, statusIcon set to GONE, and the radius10_crf4645a_solid tag, which is probably the same as the status "0" branch, though I should check that. I'll update the comment to cover "3". A test should bind a status "3" item into a holder last used for status "1" and check that the background is reset, the icon is gone, the tag is the usable one, and the action button stays hidden.